After a user picks a new avatar, the profile screen does not reliably show the uploaded picture. The loaded image cross-fades in over the placeholder, and the profile's circular avatar view cannot render that fade properly. The profile should show the new picture itself, immediately and cleanly.

Today AvatarImages loads the avatar URL through Glide with DrawableTransitionOptions.withCrossFade(150). That wraps the result in a TransitionDrawable, which is a LayerDrawable that fades from the placeholder to the bitmap. The profile's avatar view is a hdodenhof CircleImageView, and it draws only the first frame of a TransitionDrawable, so the fade never reaches the picture. The fix is to load with no transition at all, using new DrawableTransitionOptions().dontTransition(). Then the view receives the bitmap directly.

I could make the view handle LayerDrawable, or drop the fade only on the profile. But this is the shared load path, and a plain swap is simpler and fine everywhere. The error drawable and disk caching stay as they are. In the profile test, the drawFrame/step loop no longer has a purpose. The test should instead assert that imgAvatar's drawable is a BitmapDrawable right after the upload, not a LayerDrawable, and drop the now-unused LayerDrawable import.